The home and TV screen code still types zero-argument click and back callbacks as the unclear `sb.a_2`. These should use the standard Kotlin `Function0` type, so that the callbacks are readable and interoperate consistently across composables and their restart lambdas.

`ContentWrapperAction` keeps the `action` passed to its constructor and later casts it back to `sb.a_2` when it calls `TvHomeScreens.LoadingIndicator` with `v0.d_2.V(1)`. `LoadingIndicator` itself declares `onClick` as `sb.a_2`. If only one side switches to `kotlin.jvm.functions.Function0`, the cast in the lambda either fails to compile or throws a ClassCastException at runtime. So I change the constructor parameter and the cast together with the `LoadingIndicator` signature. I leave the stored field, the id handling and the `$$changed` handling alone.

The same retyping reaches `LoadableListScreen`, `UrlInputScreen`, `ActionButton`, `titledDialog`, the `ActionLambda` constructors and `HomeScreenRestart`. The `sb.c_2`, `sb.f_2` and `sb.e_2` callbacks there become `Function1`, `Function3` and `Function2`. `NoticeBannerKt.showNotice` still casts to `sb.a_2` in the default branch of `ActionLambda`. That needs a look before anything ends up in `first` for that branch. A test should build `ContentWrapperAction` with a plain Kotlin lambda, invoke it, and confirm that `LoadingIndicator` receives the same instance without a cast failure.